The text-alignment value passed to text composables has no single consistent name. Call sites construct it as ListItemTemplate, which comes from several packages, or as TextAlignment, though it only carries an alignment code such as 3 or 5. That name misleads readers and scatters one concept across packages. Every caller should refer to one clearly named alignment type, with rendering left exactly as it is.

In this file, the empty-state tip under the linked-lights list and the new-group-name label both pass a new ListItemTemplate(n) into AutoShutdownSheets.StyledText and IconLabel. The tip uses 3 and the label uses 5, and the type is imported from app.ui.widget. The value fills the text-align slot of those calls, so the name "ListItemTemplate" says nothing true about it. Elsewhere the same role is filled by textstyle.ListItemTemplate, style.ListItemTemplate and style.TextAlignment. These are probably wrappers around the same integer code, judging by the identical constructor usage. I want one type, text.TextAlign, used everywhere.

Here I swap the import and the two constructor calls. The integer arguments and the surrounding parameters stay untouched, so alignment behaviour does not change. A shim that keeps the old name alive would be less work, but it would leave the confusion in place. HomeSwitchContent, CurtainControls and AutoShutdownSheets need the same treatment. So do any remaining users, which I still need to search for before deleting the old classes. I also need to check that text.TextAlign gives codes 3 and 5 the same meaning the old wrappers did. A test or screenshot comparison should confirm that the tip and the label render with the same alignment as before.